The crop photo screen refers to its reactive types through unreadable short names: f_2 for the stream type, l for the subscriber, and rx.a.b.a_2 for the main-thread scheduler. Anyone reading or changing the load and save flows has to guess what each name means. The same names appear in other parts of the app, and those are being moved to descriptive type names at the same time. I want this screen to use the clear names too, so the code reads consistently. Loading, cropping and saving should behave exactly as they do now.

Right now the fragment imports rx.f_2 and rx.l. createSaveObservable returns an f_2<Uri> built with rx.f_2.a around writeCroppedBitmap. writeCroppedBitmap takes an l subscriber. Both the rotated-bitmap load and the save pipeline switch back to the main thread through rx.a.b.a_2.a(). None of these names says what it is. The other files being updated in the same pass pair them with proper names: f_2 becomes Observable, l becomes Subscriber, and rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. I'll follow that mapping here so the codebase agrees with itself.

This is only a rename. The method names stay the same: b(Schedulers.computation()), a(...) for observeOn, c(...) and a(onNext, onError). So does the logic inside writeCroppedBitmap, including the fallback from the original cropped bitmap to the preview on OutOfMemoryError. Renaming the methods to their familiar operator names is tempting, but that would be a larger change. It would also pull this fragment out of step with the neighbouring files, which keep the short method names. I'll keep the scheduler call fully qualified, the same way the other files do, and switch only the imports and the type references.

Nothing changes at runtime, so the check is mostly that the project compiles with the new imports and that no old short import is left in this file. A test should confirm two things. First, cropping and saving still delivers the output Uri to finishWithResult. Second, when both bitmap attempts fail, onSaveError still runs and nothing is written. Other screens using the old names probably need the same sweep, and I'll check them separately.